Equality checks across the codebase go through an unclearly named helper, wg6.b, so readers can't tell at a glance that it is a null-tolerant equals. I want these comparisons to use the standard Kotlin runtime equality helper instead, so the intent is obvious and no one depends on the opaque helper.

In ComposeDispatchLambda the delete-plate branch computes loading by passing requestState.getValue() and LoadingState4.INSTANCE to wg6.b. The nearby comment stresses that this is an equality test rather than instanceof, so the meaning is an equals comparison that tolerates a null value. Kotlin already ships Intrinsics.areEqual for exactly that, and it is what Kotlin-compiled equality normally calls. Using it makes the comparison self-explanatory. Keeping wg6.b and adding a comment would leave the indirection in place. Inlining Objects.equals would also work, but it departs from the form used everywhere else.

In this file the swap needs only the kotlin.jvm.internal.Intrinsics import and the one call. The same replacement has to go into every other caller: ValueHolder3.equals, the auth-state branches, the lottery status checks, the card-id lookup, the login outcomes and the view-model comparisons. I should still check whether anything else references wg6.b before deciding its fate. Behaviour must not change. A test should confirm that loading is true only when the value equals LoadingState4.INSTANCE and false for null or any other state.